The new comment and review screens cannot get their ViewModels. These are a chapter's comment list, a book's review list, and the report forms for a comment, a review and a reviewer. Each screen asks the app's dependency graph for a factory that takes its runtime arguments, such as book and chapter IDs or the item being reported, but the graph has no entry for any of them, so opening a screen fails. The graph needs to build all five with their real repositories, shared state store, error context and logger, so the screens open and work.

The ViewModel component keeps one provider field per ViewModel or factory. The constructor fills each field with a SwitchingProvider that carries an integer id. It also exposes two maps keyed by fully qualified class name. The first marks names with true; it includes the volume-verify and viewer ViewModels. The second maps names to the factory objects that the providers produce. SwitchingProvider.get switches on the id and builds the object from the app component's dependencies. Any unknown id throws an AssertionError. Today none of the comment or review ViewModels appears anywhere in this, so a lookup by their class names finds nothing.

The new ViewModels are declared with @HiltViewModel(assistedFactory = ...) and @AssistedInject. Part of what they need comes from the caller: book and chapter IDs, a Book, a Comment, a Review or a Reviewer. The rest comes from the graph. That puts them with ViewerComposeViewModel and the chapter-list and volume-verify factories, not with the plain providers. I follow that pattern for all five. Each gets a provider field and a SwitchingProvider id; I use 47, 48, 56, 57 and 58, and still need to confirm none of them is already taken in the switch. Each also gets an entry marked true in the keys map and an entry in the factory map that calls the provider's get. I don't add them to the plain ViewModel provider map, since the screens probably never construct them without arguments.

Each switch case returns a lambda cast to the ViewModel's Factory interface. The lambda's parameters must match the @Assisted parameters in order and count. CommentListViewModel takes two Ints, tagged "bookId" and "chapterId" so Dagger can tell them apart, and the lambda passes them in that order. CommentReportViewModel takes book, chapter and comment. ReviewReportViewModel takes book and review. ReviewListViewModel and ReviewerReportViewModel take one argument each.

The graph-side arguments need care. CommentListViewModel asks for CommentRepository twice, once as repositoryProvider and once as sortOrderUseCase, so I pass app.commentRepository() to both. ReviewListViewModel does the same with app.reviewRepository(). ReviewReportViewModel takes a ReportReviewUseCase, which I build on the spot around app.passwordApi(3). What the 3 selects is unclear, and I should check it against the other uses of passwordApi. ReviewerReportViewModel needs a ReviewerStore built from the Retrofit client, which comes from app.apiClientProvider. That provider is untyped, so its result needs a cast to Retrofit, and the file needs the retrofit2.Retrofit import. The SharedStateStore, ErrorContext and AppLogger providers are cast the same way as in the existing cases. Report flows share one store instance. The comment list collects the store's states to mark reported comments and reviewers, so it must see the same singleton the report forms write to, not a fresh copy.

Each call to get on these providers returns a new lambda. The lambdas call the app's providers only when create runs, so each ViewModel picks up the current singletons. The imports for the five ViewModel classes also have to be added.

A test should check five things:
- For each of the five class names, the factory map holds a non-null object of the matching Factory type, and the keys map holds true.
- Calling create returns a ViewModel that carries the arguments passed in. In particular, the comment list's bookId and chapterId must not be swapped.
- The two repository slots on the comment list and review list receive the same instance.
- The report ViewModels share the app's SharedStateStore instance with the comment list.
- An unknown id still raises an AssertionError.